BuyCarOrderDetailPresenterFactory and its sibling view factories implement an interface and call a null-check helper whose names (a.a.b, b(), a.a.e.a) are unclear. They should work as standard Dagger factories, so injection code and readers can use the usual provider entry point.

Right now BuyCarOrderDetailPresenterFactory implements a.a.b and overrides b(), which just delegates to providePresenter(). That method passes module.getView() to a.a.e.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, and nothing outside this class can tell it is a Dagger factory. I'll implement dagger.internal.Factory and rename the override to get(). The null check will go through dagger.internal.Preconditions.checkNotNull with the same message text. Keeping providePresenter() as the typed method avoids a clash with the untyped get(). The sibling factories use the same pattern and need the same edit, including LookCarOrderPresenterFactory and GalleryContractFactory.

Any callers that invoke b() directly probably need a look. A test should check that get() and providePresenter() return the module's view. It should also check that a null view fails with that exact message.